The room-entrance banner misbehaves in a few ways. A noble user without a matching banner background crashes the view. After the banner is stopped and started again, users who just entered sometimes never get a banner, as if the queue was wiped. The queue thread also does not always notice that it should stop or that the banner is free. Noble users without a background should fall back to the normal banner, restarts should keep pending entrants, and the thread and view should reliably see each other's state changes.

The banner state is shared between the UI thread and `EnterQueueThread`. The thread polls `mPendingUsers`, checks `stopped`, and waits on `mReady`, which the thread clears before posting each user and the view sets around each animation. None of these fields is volatile. The thread loop can therefore keep a cached `stopped` or `mReady` and spin forever, or never post the next user. The same goes for `mQueueThread`, which the UI thread replaces while the old thread may still read it. Making `stopped`, `mReady` and `mQueueThread` volatile is the smallest fix that matches how they are used now: plain flags, written on one thread and read on another. I don't want to bring in locks or rework the handoff.

The lost entrants come from the end of `run()`. The thread always calls `mPendingUsers.clear()` on its way out. If the view is restarted quickly, a new thread is already draining the same queue, and the old one wipes it as it exits. I will clear only when `mQueueThread` is null, which probably means the view has really let go rather than swapped in a new thread. I still need to check that the stop path actually nulls `mQueueThread`; otherwise the queue never gets cleared on a real teardown.

For the crash, when `getIs_noble()` is true the code uses `icon` for `setBackgroundResource` and `getResources().getDrawable(icon)`. When the noble level has no mapped resource, `icon` is 0 and `getDrawable` probably throws. Both the VIP and non-VIP branches need the `icon != 0` guard so they fall through to the existing non-noble styling. Tests should cover a noble user with icon 0 not crashing, a stop and restart keeping queued users, and a stopped thread actually exiting.